The circle preview screen can only join a circle. When a member opens it, the button still calls join, so there is no way to leave a circle from there. The button should leave the circle when the user is already a member and join it otherwise, so membership can be toggled in both directions from the preview.

Right now initView wires bt_do to mPresenter.joinCircle(mCircleInfo) with no conditions. A member who reaches the preview, for example by tapping the circle group on a private circle's post, can join but cannot leave. I'll branch inside the click listener. When mCircleInfo is non-null and getJoined() is non-null, it calls exitCircle. In every other case it calls joinCircle, and that includes a null mCircleInfo, where the presenter already does nothing. The presenter needs an exitCircle that sends the repository's exit request and then reloads the circle, the same way joining does. The contract also needs that method. I'm checking the live getJoined() value at click time, so the choice follows whatever the last reload returned.

A test should sign a user out of a circle, open the preview from one of its posts, and check the button text changes from join to exit and back. It should also check the server's getJoined() after each click.